The view binding classes for the mine fragment and several sibling screens (message list, staging, production process, rank, rework inspect) do not build. They import and reference layout and id constants under names that do not resolve against the app's generated resource class. These bindings should compile and use the standard app resource references, with no change to how they inflate, attach or report a missing view. Until they build, none of these screens can be used.

Today FragmentMineBinding imports com.veldato.zhldl.R$id and R$layout and uses those names in inflate and bind. In Java source the dollar form names a top-level class, but Android resources are generated as nested classes, R.layout and R.id, under the single R class. So these imports probably resolve to nothing and the file fails to compile. Why the dollar form was written is unclear. The fix is to import com.veldato.zhldl.R and refer to R.layout.fragment_mine and R.id.iv_avatar, recycler_view, tv_debug and tv_user_name. I could instead import the nested classes directly as R.id and R.layout and keep short names, but the other bindings will use the qualified R.id/R.layout style. Matching that style keeps them uniform.

Nothing else in the class should move. inflate still inflates with attachToParent false and adds to parent by hand. The missingId block still checks ids in the same order, so the first absent child is the one reported. The same swap is needed in the other binding classes that use the dollar form, and there are probably more than the ones I have open, so I should search the project for R$. A test should inflate fragment_mine and confirm all four fields bind. It should also confirm that a root missing iv_avatar makes bind throw naming that id.